The note on ActionDispatcher's poll steps (k1, x2, f4, h9, v8, n4, i2) is vague. It says "nothing reaches" them without saying why, and readers can't tell which kinds they serve. The documentation should state this accurately, and x2 should poll disable2fa's future the way its neighbour does.

Today k1 forwards to deleteNote$lambda$1 and x2 to disable2fa$lambda$1. The other five throw notInTree. The plain block comment says nothing reaches f4 and the rest, and that which future each polls is unknown. It does not say that these steps belong to ActionDispatcher kinds 23 and above. It also does not say that they stay idle because no code in the build constructs an ActionDispatcher of those kinds. That second point still needs a check across the project before I write it down. I will turn the comment into Javadoc so it is attached to k1. It will say that k1 and x2 "would" poll and that calling f4, h9, v8, n4 or i2 throws.

For x2, I want it to go through the named disable2fa poll helper rather than the raw lambda. That helper is probably the method just above, which already wraps disable2fa$lambda$1. Behaviour should be identical. A test should pin that x2 and the helper give the same result for the same handle, and that f4 still throws.